The paged list presenter tells its view about errors, failed load-more, empty refreshes and the end of data through callback names that are vague and do not match the refresh listener's current callbacks. It should report each outcome through the matching listener callback so list screens react correctly and the code builds.

Today the failure path casts the view to RefreshListener2. In what is probably the refresh case it calls showError, with the generic R.string.abj text when errCode is neither -1 nor 34567, and with the server message otherwise. In the other case it calls onLoadFailed. On success, a null or empty listData returns early and leaves the list and the offset unchanged. Before returning it calls onLoadEmpty on refresh and onNoData on a later page. These names do not say which situation they cover, and they no longer line up with the listener that BaseListFragment implements.

I only switch each call to its counterpart: onLoadError, onLoadMoreFailed, onLoadFinished and onNoMoreData. The branching, the error-code check and the early return stay as they are. Every other implementer of RefreshListener2 still needs a look so it provides these callbacks. A test should check that each outcome (refresh error with each errCode case, load-more failure, empty refresh, empty later page) calls exactly one matching callback and leaves the offset unchanged.